In the recording list adapter, the private method that hides the per-row player is named ResetRawPlayer, and its debug log says the same. "Raw" is a misspelling of "Row", which misleads readers. The name and log text should read ResetRowPlayer, with no change in behaviour.

Today, when the adapter gets ACTION_RESET, it calls ResetRawPlayer, then sets mActiveIdx to -1 and clears bNotifyUpdate. That method logs "ResetRawPlayer" under DicDebug.DEBUG. If mRowPlayerView is not null, it starts mHideAnimation on it, and the redraw happens later in onAnimationEnd. Everything in the method deals with the row player view, so "Raw" is a typo for "Row". Anyone grepping for row-player logic, or reading logcat, is pointed the wrong way.

The fix is to rename the method and change the log string to match. This is part of a wider naming cleanup that also touches several other files. The method is private, so the only caller to update should be the ACTION_RESET case. I'll still search the whole project for the old name in case it appears in comments or log filters. There is no logic change, so there is nothing new for a test to cover. At most, a test could check that ACTION_RESET still hides an existing row player and leaves mActiveIdx at -1.